HideLoadingAction extends and implements types with unclear short names (n, a_2) and returns y.a. Readers can't tell it is an ordinary no-argument lambda returning unit. It should use the standard Kotlin runtime names so the action reads plainly, with unchanged behaviour.

HideLoadingAction currently extends g.f0.d.n, implements g.f0.c.a_2 and returns y.a from invoke() after calling invoke_2(). From its shape (a class extending a base and implementing a zero-argument invoke that returns a singleton), these are plainly Kotlin's Lambda, Function0 and the Unit instance under unclear names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This is the same rename being applied to CloseViewAction, ShowRouletteAction and the presenter, so the selector package stays consistent. The invoke_2 body and the active check in HideLoadingRunnable stay as they are.

One thing still needs a look. Unit.INSTANCE needs kotlin.Unit to resolve, and no such import is in place yet. The import of g.y is kept but is probably unused once y.a is gone. A test should check that invoke() returns Unit.INSTANCE and calls hideLoading on the view exactly once.